Tests in CalculatorRateUsTest and SettingsAlarmsTest still carry internal "J13", "J14", "J16" journey labels in their Javadoc and in two method names. These labels mean nothing to a reader. Test names and descriptions should stand on their own and describe the behaviour they check.

Right now two tests in CalculatorRateUsTest are named j13_calculatorAddsSessionToTotalAndLeavesThroughOk and j16_rateUsLaterKeepsAskingRateNowStops, and their Javadoc opens with "J13:" and "J16:". SettingsAlarmsTest has "J14:" at the front of two Javadoc comments, though those methods are already named without a prefix. The labels look like references to some outside list of user journeys. Nothing in the code explains them, so they are noise, and they make the naming inconsistent. I drop the prefixes from the method names and the comments and leave the rest of each description word for word, capitalising the first word. I don't touch the test bodies.

Renaming the methods changes their reported names. If anything filters or lists tests by the old j13_/j16_ names, it needs a look, probably CI configuration or docs. No new test is needed. The existing tests should still run and pass under their new names with the same behaviour.